The exams screen can only open the exam editor, and nothing else works. The editor's class picker can be empty if classes were never loaded. Tapping an exam shows only the summary from the list, never its questions. Tutors cannot delete an exam or save a score and feedback for a student's submission. The exams area needs these actions so tutors can manage and grade exams from the app.

Right now the exams area of MainViewModel has only openExamEditor, which sets editorOpen and does nothing more. If the classes list was never fetched, the editor opens with no classes to pick. I'll have it call loadClasses(true) when classes.items is empty, so a list that is already loaded is not fetched again. Opening an exam should show the list item at once by setting selectedExam, then fetch the full detail with apiClient.getExamDetail on the IO dispatcher. The result must only replace selectedExam if its id still matches, because the user may have opened another exam while the request was running. Failures go to toast through describeError, as elsewhere in the view model.

Deleting and saving a score change server data, so both first check canAct() and return if it fails. A successful delete clears selectedExam and reloads the exams with loadExams(true). A saved score shows the "ok-exam-score" toast and increments a counter, examScoresVersion. The submissions view can watch that counter and reload, which is simpler than keeping a local copy of the scores in step with the server. I also need a small setDataLocked that sets editorOpen, and an isTutor state. I still need to check that deleteExam and submitExamScore exist on the API client with these signatures. Tests should cover: openExam ignoring a late response for an exam the user has already left, delete clearing the selection, a saved score bumping the counter, and canAct() blocking both delete and score saving.